The password-change submit handler chains its request through calls named `b`, `a` and `rx.e.a.a()`, so nobody can tell which threads it runs on or what each step does. This same opaque chain is repeated across many fragments and listeners. I want it written with the readable RxJava operator and scheduler names, with no change in behaviour, so the threading can be checked and maintained.

`PasswordSubmitClickListener` posts to "/personal/changePassword" through `ApiClient.postForSuccess`. It then runs a chain of short calls on the result. Matching them to the shapes used at the other call sites, `b(scheduler)` acts as subscribeOn, a single-action `a(...)` acts as doOnSubscribe, `a(scheduler)` acts as observeOn, and the two-argument `a(...)` acts as subscribe. `rx.e.a.a()` is the io scheduler and `rx.a.b.a.a()` is the Android main thread. I plan to spell out each call by its real name, keeping the same order. The order matters: the network work subscribes on io, `PasswordChangeCompleteAction` runs on subscribe with its own subscribeOn set to main so it can touch the dialog, and results are observed on main.

I will use fully qualified scheduler names so that no new imports are needed. The wider goal is readability, so I am not going to restructure the chain or merge the two subscribeOn calls. Doing either could move where the dialog action runs. Other listeners and fragments use the same pattern and get the same renaming, including a few places where `f_2` becomes `Observable`. Any test should confirm that the success and error actions still run on the main thread and that the loading dialog closes.